Several local variables across the app break the usual Java naming convention. There are all-caps names like PERMISSION for ordinary locals, snake_case names like imm_keyboard, and vague names like listData in the suggestion filter. Rename them to clear lowerCamelCase names so the code reads consistently and linters stop flagging them. Behaviour must not change.

In SuggestionAdapter's filter, performFiltering builds a list named listData. It does this only when the constraint is non-empty. It walks suggestions and keeps every item whose lowercased form starts with the lowercased constraint. The list is then stored in filterResults.values, and its size in filterResults.count. The name says nothing about what the list holds, so I'm renaming it to matches. The same pass covers the permission helpers in BaseSmsActivity, where PERMISSION becomes permission, and imm_keyboard in hideKeyBoard. Other files in the pass probably need the same kind of fix.

This is a rename only, so I'm leaving the logic alone. That includes the default-locale toLowerCase, the throw on a null entry, and the empty-constraint case that keeps the previous items. Each variable is local, so no callers need updating. The existing comments already describe the behaviour and stay accurate. A test only needs to confirm that prefix filtering still returns the same items and count as before.